In ResTipsDialog, the success callback of the custom-config request names its response-string parameter `obj`. That name suggests an already-parsed object, not the raw JSON text handed to Gson. The parameter should be named clearly so readers see at a glance what is being parsed. Behavior must stay the same.

Right now the anonymous OnForeignAddCashAmountListener in ResTipsDialog overrides onSuccess(String obj). It passes that string straight to gson.fromJson with a TypeToken for TemDataBO<TipsDataBo>, then reads getTemDatas if the result is not null. The value is raw JSON text, and `obj` hides that. Anyone scanning the callback might expect it to be a deserialized object already. I'm renaming it to `json` because that is exactly what it is and what fromJson consumes. I'll keep the String type rather than change the listener's signature, since the interface is shared and is probably used elsewhere.

This is a local rename. The parameter and its single use in the fromJson call change, and nothing else in the method touches it. The same naming cleanup is happening in ReRechargeDialog's callbacks and fields, so the dialogs stay consistent. There is no behavior change, and the existing parsing and null check remain as they are. A test would only need to confirm that a valid tips payload still fills the list and that an empty result leaves the text empty.